In CharacterSet, the CharacterInfo for the "nerd" character sits in a local variable called `glasses`. That name does not match the character's name or its `Colors.NERD_ORANGE` dot color, so the setup code is harder to read and search. The variable should be named after the character it describes.

Each character's setup builds a CharacterInfo, sets `name` and `dotColor`, and later passes it to `addCharacterInfo`. Nearly every variable matches its character: `chef` for "chef", `diver`, `alien`, `fonz` and `knight`. The one for "nerd" is called `glasses`, which is probably a leftover from an earlier name for that look. The other exception is `def` for "default", because `default` is a Java keyword. So anyone searching for "nerd" finds the string and the color constant but not the variable, and anyone reading `addCharacterInfo(glasses)` has to look back to see which character it is.

This is purely a rename within one method. I'll rename the local everywhere it is used: its declaration, the `name` and `dotColor` assignments, and the `addCharacterInfo` call. The `name` string "nerd" and `NERD_ORANGE` stay the same, so saved selections, atlas region lookups and other uses of the character's name are unaffected. A local variable is not visible outside the method, so nothing else depends on it. I still want to check whether related code uses "glasses" in names for the same character and should be renamed too. No behavior changes, so compiling plus the existing tests confirming that the character list still includes "nerd" in the same position is enough.